The fake Android keystore used in tests has two key generators, one for HMAC keys and one for AES keys, that are copies of each other except for the algorithm name. Every fix to one has to be made twice. The two should share one implementation. They must keep generating random 32-byte keys stored under the spec's alias, so existing tests are unaffected.

Inside FakeAndroidKeyStore, HmacGenerator and AesGenerator are each a KeyGeneratorSpi. Each one ignores the random-only and keysize init overloads, and takes the alias from the KeyGenParameterSpec passed to engineInit. engineGenerateKey builds a SecretKeySpec over 32 random bytes, stores it in keys under the alias, and fails with "no KeyGenParameterSpec" if no alias has been set. The only difference between them is the algorithm string, "HmacSHA256" or "AES". The test helpers are also being cleaned up to remove duplication: tapInDialog moves out of two test classes into ShellHarness. This is the same kind of cleanup.

I'll add one open base class that takes the algorithm as a constructor parameter and holds the shared alias handling and key creation. HmacGenerator and AesGenerator stay as thin subclasses that pass their algorithm. I keep those class names because the fake provider probably registers them by class, and that registration still needs a check. A single class registered twice with a parameter wouldn't work if the provider instantiates the SPI reflectively through a no-arg constructor. The subclasses keep that constructor. Behaviour doesn't change, so the existing keystore-backed tests cover it. The things to confirm are that a key's getAlgorithm matches what each generator produced before, and that generating without a spec still throws.